The hashing helper used by value classes like DeviceConnection sits in app.support, but it belongs with the general utilities. Its string-combining method has a different name from the combining method other classes call. Move it to the util package and give every caller one consistent name, so the equality/hash code reads uniformly.

DeviceConnection.hashCode currently imports BuilderUtils from app.support and folds pin, id and token through nested hashStringCombine calls. It starts from address.hashCode() * 31 and adds name.hashCode() at the end. Other value classes do the same thing under a different name. AssistantArtifact calls BuilderUtils.hashCombine for its strings, while AssistantDecision, MarketPluginEntry and AssistantConversation use hashStringCombine. Two names for the same fold-with-31 step make the hash code harder to read and keep in step with equals. I am settling on one name, combineHash, with the class living under app.util.

For this file it is a mechanical swap. The import moves to app.util.BuilderUtils, and each hashStringCombine becomes combineHash with the same arguments in the same order. The intent is to keep the numeric hash unchanged, so I need to confirm that combineHash gives the same value hashStringCombine did. That includes how it treats a null string; I'd expect null to add 0, as the AssistantDecision comment describes for its own null fields. Address and name still get hashCode() called on them directly, so they must stay non-null. Every other caller of the old names and the old package needs updating too, and a project-wide search should confirm none are left. A test should check that equal DeviceConnection instances still hash alike and that the value matches the one from before the rename.